The activity report card reads badly. Its locals are typed with unclear short names such as d0.l_2, d0.c_2$j, d0.k0_2, androidx.compose.ui.d_2 and P0.n0_2. You cannot tell at a glance which is the column scope, the arrangement, the measure policy, the modifier or the icon brush.

I want the same locals typed with the Compose layout, UI and graphics types they actually are. The other composables being tidied the same way should match. Rendering must not change. The chart, spacer, legend row and chart icon must come out exactly as today. This matters so the layout code can be reviewed and maintained.

Today the lambda in ActivityReportContent.e casts its first argument to d0.l_2 and checks it as "$this$KCard". It then draws the BarChart with the visits and redeems lists. Next comes a spacer from androidx.compose.foundation.layout.d_2.d(companion, 10). After that it opens a legend row whose measure policy comes from d0.i0_2.b(new d0.c_2.i_2(16), I0.b_2.a_2.j, composer2, 6), and it materializes the modifier. Further down it builds the "Filled.ShowChart" vector with a brush created by new P0.n0_2(P0.K_2.b). Functionally this is all fine. The problem is only that every declared type is an opaque short name. The reader has to guess that d0.l_2 is the ColumnScope of the card and androidx.compose.ui.d_2.a_2.a is the Modifier companion. They also have to guess that d0.c_2$j is Arrangement.Horizontal, d0.k0_2 is a MeasurePolicy and P0.n0_2 is a SolidColor.

My plan is to retype the locals with the readable Compose types and leave every call and argument as it is. That means ColumnScope, Modifier.Companion, Modifier, Arrangement.Horizontal, MeasurePolicy and SolidColor. The receiver check, the flag values 36872 and 36, the spacer size, the legend spacing of 16 and the node-emission sequence all stay the same. The companion value itself changes from androidx.compose.ui.d_2.a_2.a to Modifier.Companion, which should be the same object. I'd rather not rename the helper calls such as d0.i0_2.b or d_2.d. The goal is readable declarations, and touching call sites widens the risk for no gain.

The brush is the one spot where the form changes as well as the type. With the declaration typed as SolidColor, I build it through the static P0.n0_2.a(P0.K_2.b) rather than the constructor. I still need to confirm that this factory exists, returns a SolidColor and wraps the same colour. Likewise, d0.c_2.a must be assignable to Arrangement.Horizontal. Each materialize and size helper must return a value typed as Modifier, or compilation breaks. CheckmarkRow, NotificationsColumnLambda and ComposeComponents get the same retyping so the code stays consistent. NotificationsColumnLambda also starts calling rowScope.weight on RowScopeInstance. In ComposeComponents, the two replaced d0.c_2 imports both become the same Arrangement import, which probably should collapse to one.

For verification, the build has to compile with the new types. A screenshot or semantics test of the activity report card should pin down that nothing shifted. The test should confirm the chart still comes before the spacer and the legend row keeps its spacing. It should also confirm the ShowChart icon keeps its colour and path. The test should also cover the path where composer2.u() returns null. It must still stop through c3.b5.d() before the row is set up.